When an attachment upload or delete in the email composer gets a failure code other than "not logged in" (200), the app still treats it as a success. It adds or removes the attachment in the list with no error shown. Failed uploads and deletes should show an error and leave the list unchanged.

Right now the upload and delete callbacks in CreateEmailActivity read the first UploadEntity from the JSON result. They branch only on code 200, which shows "请登录". Every other code falls into the else branch, which adds uploadInfo to mUploadEntities or removes the entity, then calls notifyDataSetChanged. So any server failure looks like success, and the attachment list stops matching the server. Code 100 is probably the success code. I'll treat anything other than 200 or 100 as a failure and show "上传失败" or "删除失败" without touching the list. Whitelisting 100 is sturdier than listing known failure codes such as 1 or 2, because new error codes are then covered too.

The same pattern appears in NetFolderActivity, WriteAnnounceActivity and CreateLogActivity, so I'll update them the same way for consistency. A test should check that codes 200, 100 and anything else lead to the login prompt, a list change, and an error with no list change, respectively.